The menu helpers in GameLogic (initMenu, initMenuLayout, appendItem, containsItem, copyMenu, clampScroll, scrollWrapping, scrollClamped, selectItem) are hard to read. Their parameters and locals are named array, array2, n, n2 and n3, so the code never says which value is the item count, the title, the selection, the scroll offset or the visible row count. The only guide is a layout comment above initMenuLayout. I want the names in these helpers to describe what each value is, so the menu code can be read and checked without cross-referencing index numbers. Behaviour and signatures must stay exactly as they are.

Every helper here works on one short array with a fixed layout, which the comment above initMenuLayout describes. Index 0 holds the item count, 1 the title, 2 the selection, 3 the scroll, 4 the visible rows, and the items start at 5. The code itself gives none of that away. In clampScroll, n is the visible row count, n2 the selection and n3 the scroll. In scrollWrapping and scrollClamped, n is the count and n2 the old selection. In appendItem, n2 is the count. The same letters mean different slots from one method to the next, which is the real trouble: reading any of these means mapping each letter back to an index by hand.

The plan is a rename, limited to parameters and locals. The array becomes menu everywhere, and the second array in copyMenu becomes source, since it is copied from. Locals take the names of the slots they read: count, selection, scroll, visibleRows, and end for the loop bound in containsItem. The int parameters become title, visibleRows or item, according to what they hold. Parameter names are not part of the call contract in Java, so callers need no change and the method names stay as they are.

I considered adding named constants for the slot indices, or wrapping the layout in a small class. Either would be a larger change. It would reach every caller that indexes the array directly, and I'd have to check each one. The layout comment and the existing Javadoc already document the indices, so giving the locals good names gets most of the gain at no risk. For the same reason I'm leaving the statement structure alone. That includes the assignment inside the condition in clampScroll and the order of the writes in initMenuLayout, where the count at index 0 is set last. A pure rename is easiest to review when nothing else moves.

The edge cases have to come through the rename untouched. appendItem still does no bounds check, as its Javadoc says. scrollWrapping still takes the modulo by the count without a guard, and its Javadoc still states that it needs a count above 0. scrollClamped keeps its count > 0 checks on keys 8 and 16. scrollWrapping keeps keys 32 and 64 and its call to AnimationUtil.resetScrolls(1, count). clampScroll still returns early when the visible row count is zero or less. selectItem still loops up to menu.length rather than up to the count, so it can match an item past the live entries. That behaviour is outside this rename and I'm not changing it here. With this many parallel renames, the risk is mixing up two names, such as swapping selection and scroll in clampScroll. I'll read each method against the layout comment after renaming.

Nothing else in the project should need edits, since only local names change. It is still worth a quick compile of the callers to confirm that.

Tests should pin the behaviour so the rename is shown to change nothing. For clampScroll, the Javadoc example must hold: with 4 visible rows, selection 6 and scroll 1, the scroll becomes 3. A selection below the scroll should pull the scroll down to the selection, and zero visible rows should leave the scroll alone. appendItem should write at count + 5 and bump the count. containsItem should look only at the first count items, and copyMenu should copy count + 5 shorts. initMenuLayout should zero the count, selection and scroll and store the title and row count. For the scrolling methods, a simulated key press should wrap from 0 up to count - 1 and back down to 0, and the return value should be true only when the selection changed.